When a guest joins anonymously and verifies by phone, nothing checks what happens on a second SMS code request once the first countdown has ended. If the countdown failed to restart, or the send button stayed disabled, guests could spam codes or get stuck. I want test coverage showing that each request disables the send button for the full countdown and then re-enables it.

The anonymous-join tests already open the phone verification screen through openPhoneVerification, register it with HCActivityManager, and drive SDK results by calling HwmConfInterface.getInstance().onCallback with a notification code and JSON payload, then idle. Notification 123 with result 0 is how the SDK reports that a code was sent without a slider check, with no images. The existing checks cover a single send, such as the toast and the conf_verify_has_send view. No test covers a second send after the 60 s countdown. A countdown that only works once, fails to restart, or never gives the button back would go unnoticed. No production code needs to change for this. I am adding coverage only.

I'll enter a phone number, then loop twice: click conf_get_verification_time, idle, deliver the 123 callback, and idle again. Then I advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor. This probably depends on Robolectric running the looper in paused mode, so the countdown's posted ticks fire only as simulated time passes. One second in, the button must not be clickable. After another 60 seconds it must be clickable again. Running the loop twice is the point: the second pass shows the countdown restarts cleanly. Labelling each assertion with the code number makes a failure show which pass broke. This needs imports for Looper and java.time.Duration.